The factory lambda that builds native preview view models for the image, EPUB, text and video kinds does not call each Hilt assisted factory itself. It sends every kind through a separate top-level creation helper that lives next to that preview's screen. This adds an extra hop per kind for no benefit and ties the lambda to helpers in other packages. I want the lambda to build each view model straight from its factory, with the same model and the same two values in the same order. Behaviour must stay exactly as it is now.

At present, NativePreviewFactoryLambda switches on `kind`. Case 0 calls `SingleImageNativePreviewKt.createViewModel`, case 1 calls `EpubNativePreviewKt.createEpubNativePreviewViewModel`, and case 2 calls `TextNativePreviewKt.createViewModel`. Every other value falls through to `VideoPreviewRouterKt.createViewModel`. Each call receives `model`, `firstValue`, `secondValue` and the casted factory. These helpers are probably thin forwarders to `Factory.create`. Because of them, the lambda needs imports of the Epub, Text and VideoPreviewRouter top-level classes alongside their view model classes.

My plan is to cast the argument to the matching `Factory` and call `create(model, firstValue, secondValue)` directly. I will also drop the three `...Kt` imports that become unused. The sibling lambdas in the apk and comic packages are getting the same treatment, so all the factory lambdas end up with one consistent shape. I keep the `default` branch routing to the video router as it does now. I also keep the argument order unchanged, because swapping the two string values would quietly change what gets previewed.

Before removing the helpers, I need to check that each one really only forwards to `create` with no extra logic, such as a default value or a transformation of `firstValue`. If any of them does more, inlining would change behaviour. I also need to search for other callers before deleting the helpers. The `SingleImageNativePreviewKt` reference was already resolved without an import because it shares this package.

A test should check that each of the four kinds reaches the right factory and passes the three arguments in order. It should also check that an unexpected `kind` still ends up at the video router factory.